The data binding classes are full of redundant casts. The inflate overloads cast the result of the generic inflateInternal call back to the binding type, even though the explicit type argument already gives that type. Some binding implementations also cast observable values and callback arguments that already have the right type. These casts add compiler and lint noise and make the classes harder to read. The classes should compile cleanly without them and behave exactly as before.

In ActivityProductsPreviewBinding, both inflate overloads, the one with root and attachToRoot and the one with a null parent, wrap ViewDataBinding.<ActivityProductsPreviewBinding>inflateInternal(...) in an explicit (ActivityProductsPreviewBinding) cast. The call already names the type argument, so the return type is ActivityProductsPreviewBinding and the cast does nothing. I am removing the cast only. The layout id, root, attachToRoot and component arguments stay exactly as they are. The comments stay too, because they still hold: the result is only right when activity_products_preview maps to this binding, and that was never something the compile-time cast checked.

The same cleanup applies to ActivityProductTemplateBinding and to the safeUnbox and set calls in UserAccountChangeBindContactActivityBindingImpl. Other binding classes probably have the same pattern and still need a look. For the Impl casts, I should confirm that isCN().getValue() is typed as Boolean and that callbackArg_0 is typed as String. If either is wider, the code will not compile without its cast. A compile of the project is the main check. Inflating each layout and asserting the returned binding type pins down the behaviour.